When the saved token has expired and a search is run, the search screen says "No results for" the query. That reads as if the search worked and found nothing. The search should show the real error (HTTP 401 Unauthorized) along with the query. Clearing the search should still bring back the home load's error.

Right now, with an expired token, the home load shows "HTTP 401 Unauthorized" properly. But entering "austen" in "Search books" ends on "No results for". So the search failure is probably being turned into an empty result list somewhere in the search path, and the error is lost. Showing an empty state for a failed request misleads the user. The search state needs to carry the error the same way the home load's state does. That way the screen can render the HTTP message next to the quoted query instead of the empty-results text. I still need to check where the search result is mapped to UI state and make a failure stay a failure there. Hiding the search error would not fix the problem.

I'll rename the existing test in ScreensTest to cover both behaviours. After searching, the test should wait for "HTTP 401 Unauthorized" together with the curly-quoted "austen". Then it should let the main thread go idle and assert that "No results for" is not shown, so an empty state can't be rendered late. Finally, clearing the search should still restore the home load's 401 error.